The member-invite QR code sometimes encodes a broken link. Whether the query starts with "?" depends on an unrelated download-page URL, so the link can come out as "invite?&companyId=…" or "invite&&companyId=…" with no "?" at all, and the invite page then misreads its parameters. The link must always be a well-formed invite URL. The periodic QR refresh should also run on the standard IO scheduler.

The invite link starts from the HTTP cache host plus "/h5/web/wx/invite". Next, the code picks "?" or "&" by checking whether `downloadPageUrl` contains "?", and that is a different string from the one being built. It then adds "&companyId=" with its own leading ampersand. So when `downloadPageUrl` has no "?", the link becomes "invite?&companyId=…", which has an empty first parameter. When it does have one, there is no "?" at all and the whole query joins onto the path. The base path I write never contains a "?", so the branch has no purpose. I'll append "invite?" directly and make companyId the first parameter with no leading "&". corpId, orgId and orgName keep their "&" prefixes.

A test should check that the link begins with the host followed by "/h5/web/wx/invite?companyId=". It should also keep the fallback where a companyId of 0 uses companyBean.id. Separately, `scheduleQrcodeRefresh` subscribes its 30-second timer on `Schedulers.b()`, whose name is unclear. I'll switch it to `Schedulers.io()`, as the other callers already do, and I'll make the same swap in ShareUtil.